The table actions (delete column/row/cell/table, insert cell/row/column, the row-or-column insert, the table, cell, row and column property dialogs, and the gridlines toggle) identify the events they fire with bare integers such as 56, 347 or 198. Nothing in the code says which number means what, and the numbers don't follow the order of the actions. A wrong value is easy to miss in review and easy to introduce. Each event id should read by its meaning, matching how the rest of the editor refers to the same events. Behaviour must not change: every action must still fire exactly the id it fires today.

Today each table action in TableActionFactory is built the same way. It sets a name from ResourceStrings, an optional icon and mnemonic, and a call to addEventFiringListener with a raw int. After that it gets the design-view, in-table and editable enabled filters. The gridlines toggle separately calls EventFactory.create(98, ...) with the negated enabled state as a string. The integers are the only link between a menu item and whatever handles its event. That link is opaque. Delete column is 56 and delete row is 55. Delete table jumps to 347. The row and column property actions are 198 and 197, while table and cell properties are 58 and 57. A reader can't check any of these without looking them up elsewhere.

I want the file to refer to these events by name through TextEvent, in com.lorvoria.editlive.common. Other call sites in the editor are being converted to the same style at the same time: CustomAction, ImageInsertActions, SpellCheckEngine, ResizeHandles and others move to names like TextEvent.CUSTOM_ACTION, TextEvent.ADD_UNDO and TextEvent.CALL_JAVASCRIPT. Putting the table ids in the same place gives one source of truth that the firing side and the handling side can share. I considered private constants local to TableActionFactory. That would make this file readable, but any listener that switches on the same numbers would still hold its own copy of the literals. I also considered an enum. That would change the signatures of addEventFiringListener and EventFactory.create, which take ints, and would spread well beyond this refactor. Plain int constants keep every call signature as it is.

The mapping has to carry over exactly:
- 56 becomes DELETE_COLUMN_ACTION, 55 DELETE_ROW_ACTION, 347 DELETE_TABLE_ACTION and 54 DELETE_CELL_ACTION.
- 52 becomes INSERT_CELL_ACTION, 53 INSERT_ROW_COLUMN_ACTION, 51 INSERT_ROW_ACTION and 50 INSERT_COLUMN_ACTION.
- 58 becomes TABLE_PROPERTIES_ACTION, 57 CELL_PROPERTIES_ACTION, 198 ROW_PROPERTIES_ACTION and 197 COLUMN_PROPERTIES_ACTION.
- 98 becomes GRIDLINES_ACTION.

Before relying on any name, I need to confirm that TextEvent declares it as a static final int holding that same value. If a name exists with a different number, or has been reused for something else, this quietly becomes a behaviour change. The ids that sit next to each other (50 to 58, and 197/198) are the easiest to swap by mistake, so I'll check those pairs especially.

Otherwise the change is mechanical. The file needs an import for TextEvent. Nothing else in the action setup changes: names, icons, mnemonics, the three enabled filters per action, and the gridlines payload of String.valueOf(!editor.optionsHolder.isEnabled()) all stay the same. Because the values are compile-time constants, the fired events are identical at runtime. Some comments elsewhere still mention numbers, such as "Event 300" in DeleteSectionTask and "199 (add undo)" in CustomAction. They are still accurate, but they probably read better if they name the event too. That can be a follow-up.

Other literal ids remain in files I am not touching here. I should search for remaining EventFactory.create, broadcastSimpleEvent and new TextEvent calls that take bare ints, and probably also the listener side, where these ids are compared. Otherwise the firing side is named while the handling side still matches on literals.

A test should pin down the contract rather than the spelling. For each table action, triggering it should broadcast an event whose id equals the value that action used before: 56 for delete column, 347 for delete table, and so on. Toggling gridlines should broadcast id 98 with the inverted enabled flag as its string payload. A second small check should assert the numeric value of each TextEvent constant used here, so that a later renumbering is caught.